The facial recognition preview screen no longer matches the current design-system API. Its navigation bar, text colour and loading button use parameter and token names the library no longer accepts, so the screen needs to compile against the new API again and look the same as before.

Today the preview screen builds its NavigationBar with a flattened primary style and passes the exit icon as navigationBarIcons and the close handler as onClick. SelfieBody colours its summary text with WaveTheme.colors.contentPrimary. The submit button in SelfieFooter gets its loading state through isLoading. The design system has probably settled on single names across screens. The sibling screens already move to toolbarIcon and onNavigationAction, grouped colour tokens such as colors.content.primary, and typography.body1.regular. So this screen's old argument and token names are the cause of the breakage.

I rename to match: toolbarIcon and onNavigationAction on the bar, colors.content.primary for the summary text, and loading on the button. I keep the elevation0 override and the close callback wiring as they are. Behaviour should not change. The exit icon still calls onCloseButtonClicked, and the spinner still follows isLoading. A test worth keeping checks that tapping exit calls the close callback and that the button shows loading when isLoading is true.